The feedback topic's details screen (LoadPresenter, router kind 0) is focused when its id is registered, but it should be restored. The router's child-screen handling needs to restore that screen, so users come back to the details in their earlier state.

Today RouterAction hands its kind straight to IntEventConsumer. By the class comment, IntEventConsumer focuses the screen for type 0 and restores it for any other type. So router kind 0, which is the feedback topic's details opened through LoadPresenter, gets focused, and every other kind gets restored. The fix belongs in how RouterAction chooses the delegate's type. IntEventConsumer is probably used elsewhere with its current meaning, so I leave it alone. Kind 0 maps to type 1, which restores. Every other kind maps to type 0, which focuses. That inverts the behaviour for the non-zero kinds as well, and any value other than 0, negatives included, ends up as 0.

I need to check every place that constructs RouterAction, to confirm that focusing is wanted for the non-zero kinds. The class comment also has to say that kind 0 restores. A test should build a RouterAction with kind 0 and check that its public delegate restores. A second test should do the same with a non-zero kind and check that the delegate focuses.